The main-thread helper is named NaYoungerFrameworks_2, and its method is InfoStylesCentered. Neither name says what it does, so every call site, including the contact reload in ContactHelper, reads as noise. Give the helper and its methods descriptive names so callers can tell whether a runnable runs synchronously or is posted.

The helper's first method runs the runnable immediately when isMainThread() is true and otherwise posts it through a handler. The second method always posts, with a delay, even from the main thread. That difference matters. For example, the reload in ContactHelper is called from a background write path and depends on being posted after the writes, so a reader needs to see "run or post" in the name. I'm renaming the class to MainThreadRunner and the methods to runOrPost and postDelayed. I'm not splitting them into separate always-post and always-run helpers, because that would change when code runs at call sites that rely on the current behaviour.

This is a pure rename with no change in behaviour. The call sites are in ContactHelper, TaskNotifier, CallbackDispatcher, ResponseHandler, SolriLin_2 and ContactSystemFragment. Every import, call and Javadoc or comment that names the old identifiers has to move to the new ones. Probably other callers exist too, so I still need a full project search. A test should pin that runOrPost runs inline on the main thread and posts when called from a background thread.